The banner adapter drives its preview video player through unclear single-letter methods (c0, g0, b0) rather than readable player calls. Previews should still prepare on bind, play when the play icon is tapped, and pause when the root view is tapped, with code that is readable and maintainable.

In the video view holder setup, the adapter sets a UrlSource from getPreviewUrl on videoHolder.player, then calls c0() before setting loop, auto-play off and TEXTURE_VIEW. The play-icon click hides the icon and cover and calls g0(). The root-view click shows the icon again and calls b0(). These names are unclear, but their positions map cleanly: c0 follows setDataSource, g0 is the play action, b0 is the pause action. So I read them as prepare, start and pause on the AliyunRenderView-based player, and I switch to those names. The call order and the visibility toggling stay as they are.

This only works if the player class really exposes prepare(), start() and pause(). That probably needs a matching change in the player wrapper, which still needs a look. The old names may be used elsewhere, and those callers would need the same rename. A test should check that binding prepares without auto-playing, that tapping the icon starts playback, and that tapping the root pauses it and shows the icon again.